The integration tests for pictures and on-sale agreement SKUs, along with the other SKU test classes, share one database and interfere with each other. This test class wipes the whole picture table on setup, so it can remove rows that other tests created. Its "扳手" name search can match wrench SKUs that some other test or fixture left behind, which breaks the exact count checks. Its low supplier ids may also overlap with ids used elsewhere. Each test class should only create, find and clean up its own rows, so the suite passes in any order.

Setup in this class currently deletes every row from sku_pic. It then deletes sku_price and sku rows for supplier 81 and inserts an in-force agreement with two SKUs, "协议在售扳手" and "协议在售钳子", both under supplier 81. The sale-SKU test adds a saved-status agreement with "草稿协议扳手" and searches on the keyword "扳手". The portal query must return exactly one record. The management query must return exactly two.

Those exact counts are fragile when the database is shared. "扳手" is a very generic substring. Any wrench SKU that sits on an in-force agreement and comes from another test class or seed data is probably counted as well, giving 2 or 3 instead of 1 and 2. Supplier ids 79, 81, 82 and 83 are small round numbers, and other fixtures may well use them too. In that case one class's "DELETE FROM sku WHERE supplier_id = …" removes another class's data, or a supplier-filtered query picks up foreign rows. The unscoped "DELETE FROM sku_pic" is the worst case, because it clears pictures for every supplier whenever this class runs.

One fix would be to truncate all related tables before each test. That only moves the coupling around, and it would break any class that relies on shared seed data. Instead I want each class to own a range of data nobody else uses. I'll move the supplier ids into a distinctive 8xx space: 881 here, 882 for the external SKU import test, 883 for the agreement import test, and 879 for the e-commerce audit test. I'll also scope the sku_pic cleanup to supplier 881. That depends on sku_pic having a supplier_id column populated by the upload path, which I still need to confirm in the schema and in the service that writes pictures. For the name search, I'll rename the main SKU to "八号扳手" and the draft one to "八号扳手（草稿）", and search on "八号扳手". That keeps the test of substring matching across both agreements while making a collision with unrelated data unlikely. The second SKU, "协议在售钳子", stays as it is because it doesn't match the search.

The supplier id appears in more places than the setup inserts. It is also a request parameter to verifyPic in this class, and in the other classes it appears in JSON bodies (supplierId in shelve, queryElecSkuDetail and queryBrand), in the upload supplierId param, and in assertion queries that count or read sku rows by supplier. Every occurrence has to move together. A missed one would silently query an empty supplier and either fail or, worse, pass vacuously, for example the isZero count after a failed import. The supplier_agreement and supplier_agreement_catalog inserts in the agreement import test also carry the id and must match what the import validates against.

Some global cleanup remains outside this class: the e-commerce audit test still clears celec_sku_approve_log and elec_sku_on_shelve_appr_task completely. I'm leaving those as they are for now, but they are worth revisiting. The search keyword also has to stay a substring of the draft SKU name. Otherwise the management count of 2 would drop to 1, and the test would stop showing that the manage query includes non-in-force agreements.

The existing assertions already pin down the behaviour I care about. The portal search should return exactly the in-force SKU, with sale price 123.0 and code P-IN-FORCE. The manage search should return both. verifyPic for supplier 881 should report the picture-less SKU first. Once the data is isolated, those exact counts should hold no matter what other classes run before or alongside this one.